The delete confirmation for image and video previews checks whether the file exists before deleting it. The check is redundant, and it leaves a gap where the file can change between the check and the delete. The outcome should be decided by the delete itself: the preview reports success and closes only when the file is actually gone, and stays open otherwise.

When the user confirms in DeleteConfirmListener, the image branch builds a File from ImagePreviewActivity.savePath. It calls exists() and then delete() on a second File object, and on success calls setResult(-1) and finish(). The video branch does the same with VideoPreviewActivity.videoPath. File.delete() already returns false when the path doesn't exist, so the exists() call adds nothing. It also splits one operation into two filesystem calls. If something removes or recreates the file between them, the result reflects a state that is already stale. Using delete()'s return value alone covers both the missing-file and the failed-delete cases in one step.

I keep the behaviour where the activity stays open on failure and update the comment to match. I'm not adding a separate path for the missing file, because it is currently treated the same as a failed delete. A test should check three cases for both activities. An existing deletable file gives RESULT_OK and the activity finishes. A missing path leaves the activity open with no result set. An undeletable file also leaves it open.